At negative X or Z coordinates, the Kingbowser's search for a nearby mob spawner covers the wrong blocks. The (int) cast truncates toward zero, so the search area shifts by one block. Spawner detection should use the block the mob actually stands in, in every quadrant of the world.

Right now the spawner scan in MyKingbowser builds block coordinates with (int)field_70165_t + kx and (int)field_70161_v + kz. A Java cast truncates toward zero, so at negative positions the base block is off by one. An entity at x = -2.5 scans from -2 instead of -3. As a result, a spawner right at the edge of the scan can be missed, and one just outside can be picked up. The block lookup and the tile entity lookup both use the same expression, so I need to correct both together. Otherwise the block check and the TileEntityMobSpawner cast would point at different positions.

The fix is to floor X and Z before the cast. Several other mobs, such as MyToughGuy, MyCrabzilla, MyCentipede and MyAJ, share the same scan pattern and need the identical correction. I'm leaving Y truncated as it is. A test should place the entity at fractional negative X and Z, next to a named spawner at the edge of the scan, and assert that the spawner is detected.